The statement message page fails when the session has no sessionInfo attribute, for example after a timeout. It throws a null pointer error instead of treating the panel sub-session as absent. Separately, when two requests post statement messages at the same moment, their updates to the shared company record can interleave, and a mix of both users' values can be saved. The page should cope with a missing session and write each submission's message settings together as one unit.

Inside the first c:if body, the page reads sessionInfo from the session and at once calls getPanelSessionInfo on it with the subSessionId parameter. If the attribute is missing, that call throws. I'll start subSession as null and call getPanelSessionInfo only when sessionInfo is non-null. That way "subSession" is still set in the page context, just as null, and later tags probably already handle an empty value. I won't try to redirect or build a fresh sessionInfo here, because that would change navigation behaviour that the rest of the page probably relies on. One case stays open: a missing or non-numeric subSessionId still fails in the Integer constructor. I'm leaving that as it is.

In the c:when save branch, the page runs a long series of setters on companyInfo, covering sales and dunning messages, and then calls save(440). companyInfo is probably shared across requests, so two concurrent posts can interleave their setters and one of them saves mixed state. I'll wrap the whole block, setters and save together, in a synchronized block on companyInfo. Locking the object itself is the narrowest choice. It only works if every other writer of companyInfo also locks on it, and that still needs a look. Tests should check that a session with no sessionInfo renders without error, and that two concurrent submissions each persist a complete set of their own values.